The contact-info editing fragment looks up its email, notification email, main phone, support phone and website fields through the Fragment's internal `mView` field rather than its public view accessor. It should use the supported accessor, so the lookup no longer depends on support-library internals that other fragments are also dropping.

Right now `BusinessContactInfoFragment` fills its `ContactViews` holder once per instance. It does this by calling `findViewById` on `mView`, a field of the Fragment base class and not something this class owns. The fetched views are the contact email, notification email, main phone, support phone and website `EditText`s. Relying on that internal field ties the code to how the support library lays out its members. Sibling fragments such as `BusinessEditGeneralFragment` and `FormatsAndTaxesFragment` are moving to `getView()` and `getArguments()`, and activities are being switched to `setSupportActionBar`/`getSupportActionBar()`. I want this fragment to follow the same pattern.

The fix is to call `getView()` in place of `mView` for all five lookups and leave the once-only caching and the casts alone. `getView()` returns the root view from `onCreateView`, so the same views should resolve. One thing to check is that this code runs after the view is created. If it ran earlier, `getView()` would return null, just as `mView` would, so behaviour is unchanged either way. A test should inflate the fragment and confirm that all five fields are non-null and that the email validators are attached to them.